The message list screen wires its pull-to-refresh, load-more, "clear all messages" button, network-retry button and mark-as-read request through generic shared listener classes. Which action runs depends on integer flags passed to them, such as INITIAL_FLAG or 1. Nobody can tell from the screen what a tap actually does without digging into those helpers, and they tie unrelated screens together. I want each action's behaviour to be readable right where the screen sets it up, with no change in what users see.

Today ElvoVoListActivity hands a PageListener(this) to both the refresh layout and the LoadMoreRecyclerView. It passes ActionClickListener(INITIAL_FLAG, this) to the clear icon and ActionClickListener(1, this) to the check-network button. It uses RecordIdCallback() for the markRead request. The screen behaviour is hidden behind these flags. PageListener probably tells refresh and load-more apart internally, and ActionClickListener switches on its flag. The other screens that use this kind of helper are being untangled the same way, so I'm not adding yet another dispatcher. I'll state each action directly at its call site.

Pull-to-refresh becomes loadData(true), and load-more becomes loadData(false). The clear icon calls ApiConfig.dispatcher.setAllElvoVoRead() and enqueues ElvoVoListCallback(this), which is the existing callback for this screen. That callback currently calls activity.loadMsg() after a 500 ms delay. I'll point it at loadData(true) so that clearing reloads from the first page through the same path as a refresh. The retry button needs to set refreshLayout.isRefreshing = true before calling loadData(true), because a button tap, unlike a pull, does not start the spinner by itself. For markRead, the row is already shown as read locally. An anonymous BaseCallback<HttpResult> with an empty onSuccess is enough, and a short comment will say why the response is ignored.

I still need to check whether PageListener, ActionClickListener and RecordIdCallback have other users before deleting them. I also need to check whether loadMsg is called from anywhere else. A test should confirm four things. A pull triggers loadData(true) and load-more triggers loadData(false). The clear tap sends setAllElvoVoRead, and after a successful response the list reloads from the top after the delay. The retry tap shows the refresh indicator and reloads. Opening an unread item still sends markRead without touching the list.